Several test classes each carry their own loop that waits for work done on background threads, each with different timing and a different way of failing. This copy-and-paste polling is wanted in one shared helper, so waits behave the same everywhere and fail the same way.

Right now StartupTest's awaitDialog loops up to 500 times. On each pass it idles the main looper, returns the latest ShadowAlertDialog if there is one, and otherwise sleeps 10 ms. After that it throws "no dialog". ScannerTest has a private await(BooleanSupplier) with a 10-second deadline that sleeps 5 ms and calls Screens.idle(10). DownloadsTest calls an await that is probably the same kind of thing. These are three copies of one idea, with drifting bounds and messages.

I'll move the ScannerTest version into Screens as a public static await. It keeps the deadline, fails through assertTrue("timed out"), and idles through Screens.idle, so every test class shares it. awaitDialog then just waits until getLatestAlertDialog is non-null and returns it. The failure message changes from "no dialog" to "timed out", which is fine. Its wait also shifts from a count of 500 passes to wall-clock time. The Looper import in StartupTest and the BooleanSupplier imports in the test classes become unused. The existing dialog, toast and scanner tests still need to pass, because they exercise the helper.